The network error view looks up its layout and child views through the `ResourceIds` holder in `app.lib.core`, not the module's generated `R` class. It should use the standard generated resource IDs, matching the migration across other modules, so inflation and lookups resolve the way the build produces them.

Right now `NetworkErrorView` inflates `qfq_view_network_err` and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `app.lib.core.ResourceIds`. The other classes touched in this effort (`QfqWebViewFragment`, `RefreshableWebView`, `RiskWarningActivity`, `WebBrowserActivity`) are all moving from their `ResourceIds` imports to the matching `R`. Keeping this view on the old holder would leave it as the odd one out. If `ResourceIds` is dropped or falls out of sync, it would inflate the wrong layout or get null children. `RefreshableWebView` then dereferences `errorImage` and `errorTitle` without any check.

The fix is just the import change to `app.lib.core.R` plus the four references. Every resource name stays the same. I don't want a wrapper or alias class, because that would keep the indirection this work is removing. I still need to check that `app.lib.core.R` actually defines these names. A test should inflate the view and confirm that `reloadButton`, `errorImage` and `errorTitle` are non-null.